The page and handle lists are read and written through the opaque calls d() and l(), which are unclear to anyone reading the code. Access should go through the standard value property instead, so the list update logic is readable, and behaviour must stay exactly the same.

In updatePageList, the current page list is read with pageLiveData.d(). Handles with no sample are dropped, and the rest are filtered with isOriginPassNeeded. The new handles are appended after the kept ones, and the new list is pushed with data.l(...). A null current list keeps nothing. The meaning of d() and l() is unclear from their names. They seem to behave as the getter and setter of LiveData's value, so I will read and assign value directly. The cryptic names are the only problem; the filtering is fine. Every call site has to switch at the same time, including SelectedNamesProvider and the click handler that edits the handle list in place and sets it again.

I keep building a fresh list rather than editing in place. That keeps the null case and the ordering the same. A test should check three things: a null current list yields only the new handles, entries without a sample are dropped, and kept entries come before the new ones. I still need to check whether this runs off the main thread. If it does, assigning value would need to become postValue.